When the credit new-stock home fragment restores its child fragments, each `findChildFragment` lookup is wrapped in a redundant explicit cast to the same class it passes in. This clutters the code and duplicates every type name. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the restore branch of `CreditNewStockHomeFragment`, the `else` path after the `loadMultipleRootFragment` call, I fetch the today, allot and achieve children with `findChildFragment`. Each result is cast to the class passed as the argument, for example `(CreditNewStockApplyFragment) findChildFragment(CreditNewStockApplyFragment.class)`. The casts add nothing, because the helper already returns the requested type. Since `findChildFragment` is generic, returning `T` for a `Class<T>` argument, the compiler infers the type and the casts are unnecessary.

That helper is defined outside this file, probably in a base fragment, and its signature does not have to change. Other callers can keep their casts, since a cast to the type the helper already returns still compiles. The elements of `mFragments` must also accept the inferred types; presumably the array's declared element type is a common supertype. Runtime behaviour does not change: a missing fragment still comes back null, as before. A test should pin down that all three children are found again after the host is recreated.